The PowerMonitor app's private data directory, /data/data/com.ralneza.PowerMonitor/, is typed out as a literal string in many places: the log-saving service, the launch receiver, the engineering tab activity, the daily collector, and probably more. Each copy is spelled by hand with its own subfolder suffix. If the package location ever differs or moves, every copy has to be found and edited, and missing one quietly breaks zipping, copying, or loading of LoggingControl.xml. The app directory should be defined once, and every path should be built from that single definition, with no change to the folders actually used.

In PowerLogSavingService, the zip step has two branches, depending on useUploadAgentLib. One calls DailyCollector.zipFiles and the other calls PwlUtils.zipFiles, and both zip the "files/" and "pmix/" folders under "/data/data/com.ralneza.PowerMonitor/". The copy routine checks that the same two folders exist, lists them, and passes the same literal to PwlUtils.copyFileFromSystem for every file. That is eight hard-coded copies of the prefix in this one class. The other classes do the same with "temp/", "zip/" and the LoggingControl.xml path.

The fix is to give the prefix one home. PwlConst.PATHNAME already holds LOGGING_XML_PATH, so an APP_DIR constant there, ending in a slash, fits naturally. Call sites then read PwlConst.PATHNAME.APP_DIR + "files/" and so on. I considered deriving the path at runtime from Context.getFilesDir() or getDataDir(). That would need a Context in static helpers such as DailyCollector's alert-log writer, and getFilesDir() already points inside "files/", which doesn't cover sibling folders like "pmix/", "temp/" and "zip/". A plain string constant keeps every resulting path byte-for-byte the same and leaves the method signatures alone. I'm also keeping the subfolder names inline rather than adding a constant for each one, so the change stays a pure substitution.

The main edge case is the trailing slash. APP_DIR must end in "/", because every suffix starts with a bare folder name. The helpers rely on the directory arguments ending in a separator too: copyFileFromSystem takes a file name plus from/to directories, and zipFiles takes a source directory. With the constant defined as the old literal, nothing changes at runtime. The existence checks that call ctx.startService(intent) and return true when a folder is missing keep exactly the same behavior.

Other files need the same substitution: PDLaunchRequestReceiver, PwlEngTabActivity, DailyCollector, and whatever else still holds the literal. A project-wide search for "com.ralneza.PowerMonitor/" should come back empty afterwards, apart from the constant itself. A test should assert that APP_DIR + "files/" and APP_DIR + "pmix/" equal the former absolute strings. It should also confirm that the copy routine still copies every file from both folders into toPath + "files/" and toPath + "pmix/", and that the zip step still produces archives named recordTime + "_files" and recordTime + "_pmix".